The store library fragments call several APIs through short, unclear names: a logging call `f.a`, a lifecycle event `a_2.DESTROY`, and a scroll method `b(...)` on the scroll container. Nobody can tell what these do without digging into dependencies, and they break easily when a library is updated. The fourth page of the flow should use the libraries' real, readable APIs: the Logger for error output, RxLifecycle's activity DESTROY event for unsubscribing, and a smooth scroll to the focused field. Behaviour should stay the same, and the code should be readable and maintainable like the sibling pages.

This fragment sets up two RxBus subscriptions in its listener setup. One reacts to `CountHolder` events where `count == 3` and validates or submits through the view model. The other reacts to `SelectionEvent`: when the keyboard closes it clears focus, and when it opens it scrolls the focused view into place. Both are bound to the hosting activity's lifecycle, ending at a DESTROY event written as `a_2.DESTROY`. Both errors go to `f.a(...)`. The scroll is done by calling `b(0, focusView.getTop())` on `binding.scrollContent`. None of these names says what it does, and that is the whole problem.

I'm mapping each one to the readable API the code clearly means. The lifecycle event becomes `ActivityEvent.DESTROY` from rxlifecycle2's android package, passed to `RxLifecycle.bindUntilEvent` with `getBaseActivity().lifecycle()` as before. The subscription still lasts until the activity is destroyed, as the existing comment says, so the lifetime doesn't change. The logger becomes `com.orhanobut.logger.Logger`. Both calls here become `Logger.d`, keeping the same format string and message, including the empty message in the selection handler. The sibling fragments that used `f.b` move to `Logger.e`, so the mapping follows the call used, not one blanket choice. The scroll call becomes `smoothScrollTo`, which fits a scroll container taking an x and a y.

The same renaming has to happen in the other fragments and the map activities. There the scheduler and disposable types also get their real RxJava names. Any leftover reference to the unclear packages would stop the build, so I still need to search the rest of the project. A test should check that the subscriptions still stop on activity DESTROY, that a `count == 3` event still takes the validate-or-submit path, and that opening the keyboard scrolls the focused field to its top offset.